Background work in DownloadJob's constructor, and in several playback and loading call sites, is launched on a dispatcher reached through an unclear static field. Nobody can tell what it is. These jobs should run on the standard kotlinx IO dispatcher so their threading is explicit and readable.

Right now DownloadJob's constructor computes versionCode and then starts its StartupTask through kl4.w, passing ny0.p as the coroutine context. It also keeps the scope from df3.s(this) and assigns the result to launchJob. Nothing in the name ny0.p says which thread pool runs the startup work. The nearby local `sz0 dispatcher = v41.a` adds to the confusion, because it is never passed to the launch. The same ny0.p pattern shows up in other call sites that launch playback and load from URIs. To keep things consistent, I'm replacing each of them with kotlinx.coroutines.Dispatchers.IO. From Java that means calling Dispatchers.getIO(), so this file needs the import.

I'm not switching to v41.a, even though it sits right next to the call. I can't confirm that it is an IO dispatcher, and it has a different type. I'm also leaving that unused local alone for now. The scope, the StartupTask arguments and the trailing 2 stay the same.

Before I trust this swap I still need to check that ny0.p really was IO and not the default pool. A test should confirm that launchJob still starts StartupTask and that the work runs off the main thread.